Several screens that filter by product discount code and product commission code pick the "product" category in the discount and commission tables by passing a bare 1. This happens both in the field-validation lookups and in the search buttons. A reader cannot tell what that 1 means without opening the table classes, and a typo or a change in the category numbering would go unnoticed. This screen, and the others that do the same thing, should name the product category explicitly. Behaviour must stay exactly the same.

Today this screen validates four range fields: sconto_pro_iniz, sconto_pro_fine, provv_pro_iniz and provv_pro_fine. For each, it calls Tabscon.findrecord_obj or Tabprovv.findrecord_obj when the field is the one that changed, or when comp is null. It also binds a search button to each of the four through Tabscon.btnrecord_obj and Tabprovv.btnrecord_obj. In all eight calls the second or third argument is the literal 1, which selects the product type of description. The only hint is a trailing comment, "===> prodotto", next to the button bindings. The find calls carry no such hint beyond a nearby comment that calls it "table selector 1".

The problem is readability and fragility, not wrong behaviour. A bare integer says nothing about which category it picks. The same 1 appears in other screens too: oro5000, cml5000 and mag1405 use it the same way, and probably others do. If the category numbering in Tabscon or Tabprovv ever moves, every caller has to be hunted down by eye.

I want each table class to own the meaning of the value and each caller to refer to it by name. So I'll use Tabscon.TYPEDESC_PRO for discount calls and Tabprovv.TYPEDESC_PRO for commission calls. I still need to confirm those constants exist on both classes. If they don't, they have to be defined as ints equal to 1 so every call keeps its signature and its value. I prefer one constant per class over a single shared constant somewhere like Globs. The two tables may not number their categories the same way, and the reader sees the owning class right at the call site. An enum would be cleaner in the abstract, but it would change the signatures of findrecord_obj and btnrecord_obj and ripple into every caller. That is more than this clean-up needs.

The main thing to get right is that nothing changes at runtime. The constant has to be exactly 1, so every product lookup still hits the same rows and the same descriptions land in the same labels. I'll leave the rest of each call as it is. The discount lookups keep null as their second field, and the commission lookups keep passing the same text field twice. The button bindings keep "tabscon_codepro" and "tabprovv_codepro" as their column names, with the same text fields and labels. I'll keep the "===> prodotto" comments; they now agree with the name instead of explaining a number. The neighbouring comments that speak of "table selector 1" still describe the value, but they may read better once reworded around the name.

Beyond this file, the same substitution belongs in oro5000, cml5000, mag1405 and any other screen that passes 1 to these four methods for product codes. A project-wide search for findrecord_obj and btnrecord_obj calls on Tabscon and Tabprovv will show how many remain. I'll also check whether any caller passes a value other than 1. Those calls would need their own named category, not this one, and I shouldn't fold them in blindly.

For tests, the useful check is that Tabscon.TYPEDESC_PRO and Tabprovv.TYPEDESC_PRO both equal 1. That pins the behaviour this change depends on. Beyond that, entering a known product discount code and a known product commission code in the start and end fields should still fill in the matching descriptions. Opening each of the four search buttons should still list product-category codes and write the chosen code and description back into the right field and label.